The HD home view-model provider declares its activity, factory and navigator dependencies with the opaque `zk.a_2` type. That name is unclear and does not match the standard provider interface. I want these dependencies expressed as standard `javax.inject.Provider` types, consistent with the sibling view-model providers, so the wiring is readable and interoperable.

Right now `HdHomeViewModelProvider` keeps three final fields, `activityProvider`, `factoryProvider` and `navigatorProvider`, all typed as `zk.a_2<...>`. It receives them through a constructor that also takes the `HdModule`. It's unclear what `zk.a_2` is, and the same pattern repeats across the gift, alert, NPS, payment, support-info and subprofile providers. So I'm moving this one to `javax.inject.Provider` together with those, for one consistent convention. I'm not introducing a local wrapper type, because the standard interface already says exactly what these fields are.

Only the declared types change. The module assignment and the field assignments stay as they are. Any call to `.get()` on these fields probably keeps working, but I still need to confirm that `zk.a_2` exposes a compatible method. Every caller that constructs this provider must now pass `javax.inject.Provider` instances, so the component wiring needs checking too. A test should build the provider with stub providers and check that the view model resolves through them.